Several classes name locals and parameters like constants or fields. In the database manager, the per-user file name is a local called DB_NAME, and helper parameters are called DB_NAME and DB_NAME_LOGIN_RECORD. The SQL trace callback takes parameters named s, i and l. Elsewhere, parameters copy field names (mIsShowCricleLable, mContext), use TAG, or have unclear names like rd and peer2Name. This misleads readers about what is a constant, a field or a local, and breaks the usual Java naming rules that our checks expect. I want these names to follow normal lowerCamelCase and say what they hold, with behaviour unchanged.

In initDatabase the code builds the user database file name from the iid plus ".db". It keeps that name in a final local called DB_NAME. In debug builds it passes the name to exist, createUserDbForDebug or getUserDbForDebug. Otherwise it hands it to mContext.getDatabasePath. The helpers take the same value under the parameter name DB_NAME, and createLoginRecordDb calls its parameter DB_NAME_LOGIN_RECORD. Upper snake case tells a Java reader "static final constant". Here each value is an ordinary per-call string, and in initDatabase it depends on the iid. Anyone scanning the class might look for a class-level constant that doesn't exist.

The fix is purely a rename. I'll use dbName everywhere, including createLoginRecordDb. Inside that method the parameter is simply the file name to create, so the generic name reads better than a name tied to one caller. I'll also fix the Javadoc on createUserDbForDebug, which spells the path as "<iid>/<DB_NAME>", so it matches the new parameter. One alternative is to turn the ".db" suffix or the name into a real static constant. I'm not doing that: the name varies per user, so a constant would be wrong, and moving logic around goes beyond a naming cleanup.

The trace callback's onSQLExecuted has parameters s, i and l. An override can rename its parameters freely, so this doesn't touch the interface contract. The string is clearly the SQL. The int is probably the statement type and the long probably the execution time, so sql, type and time fit. I'll check the library's declaration to confirm the last two meanings before settling on the names. The method body is empty, so nothing reads these names yet.

The same pattern shows up in other classes, and I'll handle them together. RecommendAdapter's constructors take parameters named mIsShowCricleLable and mIsMineDynamic, which shadow the fields they set. They become isShowCricleLable and isMineDynamic, and the this-qualified assignments stay. Its convert parameter recommentEntityNew is really a ContentEntity, so contentEntity is more accurate. In YLog, TAG becomes tag, and the varargs d's peer2Name becomes prefix, matching its Javadoc. EmptyView's rd becomes drawableId, and I'll update the Javadoc that names it. DialogUtil's initializeTwoButtonDialog parameter mContext becomes context. In all of these, every use inside the method body has to follow the rename, or the code would silently refer to a field with the old name.

The main risk is capture. Renaming a local or parameter to a name that also exists as a field in scope is a danger too, because any unqualified use of that field in the body would now resolve to the local. The reverse is also a danger: a leftover use of the old name that still resolves to a field. I still need to check whether DatabaseManager declares any field called dbName, and whether the adapter has fields without the m prefix that could clash. In YLog I'll also confirm that the two-string d and the varargs d still resolve the same way. Overload choice depends on types, not parameter names, so it should, but the chunking loops call d(tag, substring) and I want to be sure of it. Callers pass arguments by position, so no call sites elsewhere need changing.

Since behaviour must stay the same, tests should pin down what the database helpers already do. getUserDbForDebug and createUserDbForDebug return null for an empty name. For a non-empty name they build the path as the iid directory plus the name under the external files directory. exist reports false for a zero-length file. In release mode the name passed to getDatabasePath is the iid followed by ".db". A clean compile plus these checks is enough to show the rename is safe.